The removal confirmation dialog is only tested for what happens when you tap its buttons. Nothing checks how it looks. A layout regression could go unnoticed: the question below the buttons, Cancel and OK stacked or swapped, or the dialog drawn without its own background. Users would then read the dialog in the wrong order or tap OK by mistake and remove an account. The existing test should also confirm the reading order: the question first, then Cancel on the left and OK on the right in one row, on the dialog's background.

Today the test calls Utils.showRemoveDialog and immediately clicks the view with id btn_cancel. It then asserts that the callback did not run and that the stored account is still active. It never looks at where the message, Cancel and OK views sit, so any rearrangement of the dialog's layout would pass. I want to keep that behavioural check and add geometry assertions before the click.

Under Robolectric the dialog's views are not measured or laid out until the main looper runs. So I hold on to the returned Dialog and idle the main looper with shadowOf before reading any positions. I compare screen coordinates from getLocationOnScreen, not getTop or getLeft. The message and the buttons probably sit in different parent containers, so parent-relative offsets would not be comparable. Two small helpers, top and left, keep the assertions readable. The checks are: the message's bottom is at or above OK's top, Cancel and OK share the same top so they form one row, and Cancel's right edge is at or left of OK's left edge. I use inequalities rather than exact pixel values, so margins and density can change without breaking the test. The background check only asks that the view with id main_dialog_layout has a non-null background. It deliberately avoids pinning a specific drawable.

The click on Cancel stays last, so the existing assertions that nothing is removed still hold. The second test for the update dialog is left as it is. This relies on the ids message, btn_cancel, btn_ok and main_dialog_layout all being present in the dialog's layout, which I still need to confirm.